When the long-image jigsaw is built from a very tall picture, that picture's row is lost. The row is too large for the view's drawing cache, so nothing is captured for it. Every row should appear in the saved image, however tall. Also, when saving to the album fails, the screen still reports success and returns a path. It should tell the user that saving failed and stay open.

Each item is captured by turning on the drawing cache, calling buildDrawingCache and reading getDrawingCache. When the view is bigger than the cache allows, that call returns null. The null check then skips the item without a word, so the stitched bitmap is missing that row. A picture ten times as high as it is wide is enough to cause this. I will keep the drawing cache as the first path, since the rest of the code relies on it. When it returns null, I fall back to a bitmap of the item's measured width and height in ARGB_8888 and draw the itemView into it through a Canvas. The later saving and stitching then work the same as before. A test should open a single tall picture and check that the output is ten widths high and blue in the middle.

Separately, ImageUtils.save2Album can return null. Today the code goes on to show the success toast and put the path into the result intent. I will check for null, show "保存失败" and return, so the activity does not finish with a bad result.